The Step 3 previews for the assign-sender flow no longer build. Every preview builds its sample tickets, contacts and assignees with constructor parameters that the current Ticket, Contact and Step3 Assignee models do not accept, so the module fails to compile and none of the Step 3 states can be seen in the IDE. The previews are wanted back in working order: the same states and sample data (seats, John Doe by phone, Jane Smith by email, one ticket with dependants), built against the models as they stand. That way designers and developers can check the screens again.

Each Step 3 preview in this file builds its Ticket from id, description, status, canBeAssigned, canBeTransferred and isAnyEditInProgress. That set does not hang together. canBeAssigned is given Ticket.Status.AVAILABLE even though its name reads like a boolean. isAnyEditInProgress is set to true on tickets meant to be plainly available. The Contact samples pass emailAddressOrPhoneNumber, and each Step3.Confirmed.Assignee gets isFullyAssigned, isTransferrable and a dependants list. None of these match the models' constructors now, so the previews are what breaks the build. The logic of the screen itself is not at fault.

The dependant-section previews next to this screen are broken the same way, only with different wrong names: seatInfo, legacyStatus, containsRestrictedServices and isAssignable. Two sets of wrong names in nearby files make me think the samples were written against a guessed Ticket shape, not the real one. So I will not invent yet another variant. Both files will use the shape I build from the current model: Ticket(id, eventName, status, originalStatus), Contact(firstName, lastName, info, type), and Assignee(contact, selectedTicket, dependantTickets). I could instead add overloads or secondary constructors to the models so the old preview calls compile. That would push preview-only parameters into domain types, and nothing at runtime would set them, so I am rejecting it.

The seat text ("Section 101, Row 5, Seat 12" and so on) is the only human-readable string each sample carries, so it goes into eventName. The rendered previews will then show the seat line wherever the screen uses the event name. That is fine for a visual check, but worth remembering if a preview looks odd. status and originalStatus are both AVAILABLE, because these samples model tickets that have not been touched. I am dropping the isFullyAssigned and isTransferrable flags, not moving them somewhere else. Whatever the screen needs from them is probably worked out from the tickets and contact now, and I still need to confirm that in the Assignee definition. The trailing comma after originalStatus is legal Kotlin and keeps future additions tidy.

The states themselves stay as they are. That covers available tickets, completed, a single confirmed assignment by phone, a mixed list with one ticket that has no assignee, a confirmed email assignee, one assignee with two dependant tickets, everything assigned, group admin, and the disabled dependent state. Ids, names and seat strings keep their values, so each preview still shows what its name says. In the mixed preview, assignee stays null for ticket "2", and the selectedTicket of each assignee still repeats its confirmed ticket.

Other files need the same fix. The dependant-section previews get the same rewrite. The remaining callers of Ticket, Contact and Assignee across the assign feature need a look for the same stale arguments, since this file is unlikely to be the only one. The neighbouring new code I am touching in the same pass seems to have been written against the current models already. That includes the pending-tickets banner state, the pending transfers list screen and the supported countries source. I will still compile them together with this file to be sure.

The main check is that the module compiles with all of these previews present. After that, each preview should render in the IDE without throwing. If the project has screenshot or Paparazzi-style tests over previews, they should show the same layouts as before. The one visible difference to expect is that the seat text now reaches the screen through eventName.